The YouTube controller and the player listener callbacks are typed against a separate wrapper view class, YouTubePlayerView2, and not against the player library's own YouTubePlayerView. The shared listener interfaces, the video view model and the controller all depend on that wrapper. This leaves two parallel view types to keep in sync, and the callbacks cannot be wired directly to the library view. The player code should be typed against the library's YouTubePlayerView throughout, so that the controller, the listeners and their implementers agree on one type. Seek, duration and ready handling must behave as they do today.

Right now YoutubeController imports player.YouTubePlayerView2. Its playerController field holds that type, and it overrides onCurrentSecond, onVideoDuration, onReady and onStateChange with a YouTubePlayerView2 parameter. It already imports and holds the library's YouTubePlayerView for youTubePlayerView, so the file mixes two view types for what is really one player. The callback signatures come from the listener contracts. PlayerEventListener and PlayerReadyListener declare every callback with the wrapper type, so the controller cannot change alone. The interfaces, AbstractPlayerListener and every override have to move together, or the overrides stop matching.

One option is to keep the wrapper and make it extend or adapt the library view. That keeps the duplicate type and the indirection that cause the problem. Using YouTubePlayerView directly is simpler. The controller already depends on it, and the other callers (ProductVideoViewModel and the listener interfaces) can switch the same way.

The bodies stay as they are. onReady still assigns the incoming view to playerController. onVideoDuration still sets seekBar max from the rounded duration. onCurrentSecond still returns early while isSeeking. onStateChange still resets pendingSeekPosition to -1. The work is a type swap and removing the old import.

I still need to check two things. First, that AbstractPlayerListener and any other implementers compile against the new signatures. Second, whether any code calls methods on playerController that only existed on the wrapper. Any such call needs an equivalent on the library view.

A test should drive the callbacks with a YouTubePlayerView and confirm three behaviours: the seek bar max follows the duration, a state change clears the pending seek guard, and progress updates are ignored while the user is dragging.